The truck copy technique does not work in the environment the addon targets. The procedure that stamps the stored technique template and hands the player a copy calls ItemStack, tag, Component, entity and game-rule methods by names that do not resolve there, so the technique cannot be obtained. It needs to build and run against the method names that environment actually exposes. The gameplay must stay exactly the same: the template gets the same tags and hover name, copies already held are counted the same way, and the per-player copy limit game rule is respected.

Right now the procedure fetches the player's capability, writes into the stored `copy` template in place, and then hands out a copy. It sets "skill" to 4411, "COOLDOWN_TICKS" to 300, "SHIKIGAMI_HP" to 100, "SHIKIGAMI_NAME" to "jujutsucraft:truck", and "Owner" to the target entity's UUID string. It also sets the hover name to a literal built from the resolved "jujutsu.technique.reggiestar15" translation. Next it walks the source entity's item handler. It copies each slot so that reading the tag never touches the real stack, and it adds up the counts of stacks with the same item and an equal "skill" double. If that total is strictly less than the HBMAXCOPIEDCURSEDTECHNIQUE rule value, a copy of the template set to count 1 goes to the player through giveItemToPlayer.

The logic is fine. What breaks is the vanilla calls. getOrCreateTag, putDouble, putString, getDouble, setHoverName, Component.literal and translatable, getStringUUID, copy, getItem, getCount, setCount, and the getLevelData/getGameRules/getRule/get chain probably don't exist under those names in the setup this addon compiles and loads against. That setup expects identifiers like m_41784_, m_128347_, m_128359_, m_128459_, m_41714_, m_237113_, m_237115_, m_20149_, m_41777_, m_41720_, m_41613_, m_41764_, m_6106_, m_5470_, m_46170_ and m_46288_. The names are unclear to read, but they are what resolves. Only those vanilla member calls need renaming. The Forge and mod-side calls (getCapability, ForgeCapabilities, getSlots, getStackInSlot, ItemHandlerHelper.giveItemToPlayer, getString on the component, the JjhbModVariables and JjhbModGameRules references) keep their current names.

The code invites a wider cleanup. The capability lookup is repeated on every line and could be pulled into a local variable, and this whole procedure is nearly the same as its siblings. I'm not doing that here. A pure rename keeps the behaviour identical and easy to check against the sibling procedures, which get the same treatment. Mixing a refactor into a name migration would make any behavioural slip much harder to spot.

Edge cases to keep exactly as they are: the template is still mutated in place, and the handed-out item is still a separate copy with count forced to 1. A missing "skill" tag still reads as 0, and because the iterator is a copy, the create-on-read never adds an empty tag to real inventory stacks. The comparison stays strict, so holding as many copies as the rule allows gives nothing, and a rule of 0 never gives. If there is no item handler, the count stays 0. The comments still mention getOrCreateTag by its readable name. That's fine as a description, but I'll leave it as it is.

Other files need the same change: the totality, true sphere and tp copy procedures follow the same pattern and are being converted the same way. The remaining copy procedures probably need it too, so I'll search the project for any leftover readable vanilla calls. Otherwise some techniques would keep failing while others work.

A test should cover the truck technique on a player with an empty inventory. It should check that exactly one item arrives carrying skill 4411, COOLDOWN_TICKS 300, SHIKIGAMI_HP 100, SHIKIGAMI_NAME "jujutsucraft:truck", the target's UUID as Owner, and the translated hover name. With the held count equal to the game rule value, nothing should be given. A stack of the same item with a different "skill" should not count toward the limit. The test should also confirm the class builds and loads without unresolved-method failures.